The custom alpha views, AlphaImageView and AlphaLinearLayout, are hard to read and use. Their fields and parameters carry odd prefixes such as this_ and right_, the accessors are called getAlpha_ and setAlpha_, and onDraw passes a bare 31 as the save flag. The code should read clearly and its accessor names should say what they control, without changing how anything draws.

Right now AlphaImageView stores a 0–255 value in this_opacity. Its onDraw calls saveLayerAlpha over the full width and height with that value and the literal flag 31, then calls super.onDraw, so everything drawn afterwards is blended at that opacity. The names getAlpha_ and setAlpha_ look like a workaround for View's own setAlpha, and the trailing underscore tells a reader nothing. I will rename the field to opacity and the accessors to getOpacity and setOpacity, and give the constructor and onDraw parameters plain names: context, attrs and canvas. I also replace 31 with Canvas.ALL_SAVE_FLAG. That constant names what the existing comment already describes, a flag that saves all state, and as far as I know its value is 31, so behaviour should not change.

AlphaLinearLayout has the same shape and gets the same renames, which keeps the two classes consistent. Every caller must move to setOpacity. BrowserFragment sets the swipe indicators to 102 or 255, and I should search the project for any other uses of setAlpha_ or getAlpha_. A quick check that the indicators still dim and brighten on swipe is enough.